Querying software PIDs for a storage image fails whenever the image's resource ID is not itself an NIESSID, because the ESS ID is taken by a direct cast. The query should find the ESS ID the same way install and uninstall already do, so it works for any image resource ID.

Right now querySoftwarePIDs casts sic.getNIResourceID() straight to NIESSID. The comment beside it admits the weak point: the cast only works if the image's resource ID really is an NIESSID. If it is some other resource ID type, the cast throws a ClassCastException. That happens before the try block, so the method's own error handling, probably the collection into MultipleInternalExceptions, never sees it. The install and uninstall methods avoid this by calling getESS() on the resource ID, which returns the NIESSID for the owning ESS.

I'll switch this method to getESS() too, so all three paths resolve the ESS in one consistent way, and I'll reword the comment to match. Adding an instanceof check with a fallback would keep two different ways of getting the same ID, so I prefer getESS(). If the resource ID is already an ESS ID, getESS() probably returns itself, but that still needs checking. I also want to confirm that getESS() cannot return null here. A test should build a StorageImageContainer whose resource ID is not an NIESSID and assert that the query proceeds without a ClassCastException.